The result interface's accessors are misnamed. getVersion actually carries the error code, and getTableName carries the server's response or error message. This confuses everyone reading the activation error handling and the other callers. The accessors should be named for what they return, with behaviour unchanged.

In the activation failure path, the code reads the message to show from the callback's getTableName. It then checks getVersion against zero and against -117 to decide between keeping that message, showing the expired-login-code dialog, or routing to the controller's error dialog. The implementations (ErrorResult, ErrorResult2, ParsedResult) simply return their message and error code fields through these oddly named methods. Comments elsewhere have had to explain that the "table name" is really the shown text. I'll rename the SyncItem methods to getErrorCode and getResponseMessage instead of adding aliases, so there is only one truthful name per value and the explanatory comments can go.

This is a pure rename, so every implementer and caller has to switch in the same change: RegistrationFragment3, PushMessageHandler, LogUserInTask, the check-in task and service, ApplicationListSyncer, RegisterUserTask2, and probably others still to be checked. The toContentValues doc that mentions table names needs rewording too. Tests should pin down that a nonzero code keeps the message, that a zero code with isHasMore still shows the expired-code text, and that -117 reaches the controller only when it is non-null.